On a B2B product detail page, a logged-in user can add the product to the comparison list. The button then reads "移除对比" and the badge count goes up. But the PK icon, and the share menu's "对比单" entry, open the comparison list without saying which business type the page belongs to. As a result, the list may not show the products the user just added. The comparison list reached from the product page should show exactly the products that page put into comparison.

Today the product detail page routes to "/home/ProContrastListActivity" with a bare navigate call when the user is logged in, from both the ivPK click handler and the share menu's "对比单" item. Nothing tells the list which user type or business type it serves. The list probably falls back to a default type when no "userType" extra is given, so it queries a different comparison set from the one the B2B page writes to. I infer this cause and still need to confirm it in the list activity. Either way, the page knows its type as vm.businessType, and the list does not.

The natural fix is to pass that type along. I will switch both entry points to navigateWithExtras with "userType" set to vm.businessType, so the two routes agree. I prefer passing it explicitly over having the list guess from global state, because the page is the one that knows which catalogue it added to. The logged-out branch still goes to the SMS login unchanged.

For the test, the existing open() helper prepares an anonymous shop session. I will split the part that opens search and reaches the detail page into fromSearch(), so a new test can first start AccountTestSupport and log in. That test taps tvJoinPk and waits for "移除对比", then taps ivPK. It asserts the current screen is ProContrastListActivity and that its recyclerView adapter holds exactly one item, the product just added. It stops the account support at the end.